The recent-videos and recent-audios databases are opened in several adapters, fragments and the settings screen. Each place repeats the database name, version number and table name as literals. These copies must stay identical or the history stores diverge. Define those values in one place so a rename or version bump cannot miss a call site.

Right now AdapterVideoMost, like AdapterVideo, AdapterVideoContinue, VideoListFragment, VideoRecMosFragment and SettingsActivity, calls EasyDB.init with "RecentVideosDB" and version 4, then setTableName("RecentVideosTable"). The audio side does the same with "RecentAudiosDB", version 5 and "RecentAudiosTable". If one site bumps the version and another does not, they open the same file at different versions and probably trigger EasyDB's upgrade path unexpectedly. I'll move the name, version and table strings into the project's Constants class, import it, and reference those fields everywhere. The column definitions also repeat, but I'm leaving them as they are for now.

The constant values must equal the current literals exactly: same names, video version 4 and audio version 5. Otherwise existing users' history becomes unreachable or gets migrated. Any other EasyDB call site in the unlisted files needs the same treatment. A check should confirm the constant values match the old literals and that previously saved rows still load.